The location database API still uses "Message" in its method names (DeleteMessage, FetchAllMessage, CreateMessage), although it stores contact locations, not messages. This misleads anyone reading or calling it. Rename these so the names describe locations, with callers and tests kept working.

ShareMyLocationDB and ShareMyLocationDBManager work on the contacts location table. Their javadoc already speaks of "the contact location id" and "the Cursor object for locations". The method names DeleteMessage and FetchAllMessage, though, and the private CreateMessage called from onCreate, suggest a messages table. I am doing a pure rename with no change in behaviour. The delete still returns false when no row matches, and the fetch still orders by name. I'm renaming instead of adding location-named wrappers next to the old ones, because keeping the misleading names around would defeat the purpose. The private table-creation helper becomes CreateContactsLocationTable so it matches CONTACTS_LOCATION_TABLE_NAME.

Every caller has to move with the rename. That means the manager's delegation to the DB, MainActivity's adapter setup, and the tests in AddContactLocationServiceTest, MainActivityTest and ShareMyLocationDBManagerTest. In the manager test, the helper that finds a row's id uses FetchAllLocations. The delete test becomes deleteLocationRemovesTheRowAndIsFalseForAnUnknownId. It still pins down that the first delete returns true, that fetching by id then gives zero rows, and that a second delete returns false.